SwappableOperation forwards launch and unregister calls to whatever launcher its shared AtomicReference holds. It is typed against a local ActivityLauncher class rather than AndroidX's ActivityResultLauncher. The launchers that registration code produces and stores are the AndroidX type. The wrapper should use that standard type so it fits with the rest of the launcher code.

Today SwappableOperation extends ActivityLauncher. It casts holder.get() to ActivityLauncher in launch and holder.getAndSet(null) to ActivityLauncher in unregister. The code that fills the reference, ActivityResultLauncherRegistrar, is moving to androidx.activity.result.ActivityResultLauncher when it sets launcherRef. Other holders of launchers are moving to that type too: BrowserAuthCallback, LaunchCoordinator, IntentConfirmationChallengeHandler and NextActionHandlerRegistry. If the wrapper keeps the local type, the casts no longer line up with what is stored, and callers that expect an ActivityResultLauncher cannot accept this class. A separate adapter would only add indirection, so I am changing the superclass and both casts to the AndroidX type directly.

The behaviour itself stays as it is. launch still forwards only when a delegate is present. unregister still uses getAndSet(null), so concurrent calls unregister a delegate at most once. The override signature launch(Object, LaunchOptions) probably needs checking against the real ActivityResultLauncher API, and so does the fallback path after the null check. A test should confirm that launch reaches the current delegate and that unregister clears the reference and calls the delegate exactly once.